When the webapp is deployed under a directory whose path contains spaces or other characters that need escaping, the init servlet works out the wrong webapp root. The root should be the real filesystem path, so that anything built on it resolves correctly.

In init, the servlet takes getClass().getResource("/").getPath() and keeps everything before "/WEB-INF/" as the webapp root. URL.getPath returns the path still percent-encoded, so a deployment under a folder with a space gives a root containing "%20". That is logged as the webapp root, and any file lookup built from it probably points at a directory that does not exist. Converting the URL with toURI() and calling getPath() on the URI gives the decoded path, while the rest of the logic, splitting on "/WEB-INF/", stays the same.

toURI declares URISyntaxException, and init may only throw ServletException, so I wrap the exception in one. It should only happen if the container hands back a malformed URL. The test base class derives its config root the same way with URL.getPath, so it needs the same decoding to match. A test should run from a classpath directory with a space in its name and check that the resolved root contains a literal space, not "%20".